When a customer pays an order by card with an amount that has cents, such as 0.29, the charge passed to the card payment should equal the full value in the smallest unit, 29. If rounding or truncation drops cents, customers get undercharged or overcharged. I want this behaviour locked down by a test.

Only one test is being added. It opens OrderListActivity, taps the row for order PO202612020002, and pays by card entering "0.29". It then confirms the "更新订单支付状态成功" dialog and reads the PaidResult from the result intent of JcPayActivity. The figure to check is the amount, which should be the string "29". Converting 0.29 to cents with plain double math can easily give 28, because 0.29 * 100 is not exact in binary floating point. That makes it a good edge value to pin down. I still need to look at how the cashbox code turns the typed amount into cents, to tell whether the test catches a present bug or guards correct behaviour.

The test reuses the existing helpers (open, tapRow, payByCard, confirm) and CashboxHost.customerPays(true), so the payment succeeds. The assertion then covers only the amount conversion and not the failure path. No production code changes alongside it.